The warrant list adapter no longer builds: it still uses the old name of the activity's "returning from the commodity selector" flag and the old DataUtils expiry-date parser, and both have been renamed elsewhere. It needs to follow those renames and keep its behaviour.

Today getCount returns 0 while the activity's fromSelector flag is set, and otherwise returns WarrantTActivity.sortedItems.size(). The row binding computes days to expiry by calling DataUtils.parseExpiryDate on quote.getRatio() and subtracting today's time in milliseconds. The selector click listener and WarrantListUpdater now set, test and clear the flag under the name dataLoaded. The adapter has to read that same field, so the rows stay hidden until the updater resets it. I won't keep an alias field for the old name, because two flags could drift apart and leave the list stuck empty. The new name reads oddly for a flag that hides rows, but the meaning is unchanged.

For the expiry date, I switch to DataUtils.unpackDate. I still need to check that it returns a Calendar with the same meaning as the old parser. A test should cover three things. getCount returns 0 while the flag is set and the sorted-item count once it is cleared. The day count still truncates toward zero and then adds 1.